Several screens call dialog, layout and device helpers on the shared dialog utility class under names it does not provide. Examples are building an unshown error or two-button dialog, locking phones to portrait, asking whether the device is a tablet, measuring the side offset in landscape, and checking whether the first launch has been recorded. The string-resource parameters of the wait-dialog factory also carry an annotation with an unclear name that does not resolve. The project should build again. Every name the callers use should behave consistently with the existing helpers, so each screen sees the same dialogs and device decisions.

The class already has the core pieces. It has a dialog builder factory, show-style helpers for error, message and two-button dialogs, and a progress dialog factory. It can also decide whether portrait is required and whether the current configuration is portrait, and it has display measurement, dp conversion, link-text and main-thread helpers. The wait-dialog factory takes a title id and a message id, both marked with an annotation named `ao`. That name is unclear and does not resolve to anything meaningful. Those ids are string resources, as its comment says, so `@StringRes` is the right annotation and the import should match.

The real gap is vocabulary. Callers across the project ask this class for `setupActivity`, `isTablet`, `createInfoDialog`, `showConfirmDialog`, `getScreenHeight`, `isOnUiThread` and many more. None of these exist. I could rename every call site to the existing helpers, but that touches far more code and mixes renames with real behaviour changes. I would rather give each requested name a thin body that delegates to one existing helper. The behaviour then stays defined in one place. All the activity-setup names (`prepareActivity`, `applyTheme`, `setUp`, `attachToActivity` and the rest) go through a single `initialize`. That method requests `SCREEN_ORIENTATION_PORTRAIT` only when `isPortraitRequired()` holds and leaves other devices on the sensor. `isPhone` is defined from `isPortraitRequired`, and `isTablet` is its negation. The tablet-flavoured predicates, such as side menu, action bar over map, home-screen tablet and print preview, are all built on that pair. The seven-argument and cancel-listener variants of `createTwoButtonDialog` simply forward to `UiUtils`.

For dialogs I keep two families apart. The create-style methods return a dialog that is not yet shown, while the show-style aliases forward to the existing show helpers. `createInfoDialog` sets a title, the message, an OK button and the dismiss listener on the created dialog. `createErrorDialog` and `createDismissibleDialog` reuse it with the `cOops` title. `createOptionsDialog` is the exception: it calls `builder.show()` because the caller expects it on screen. Its single button's listener is responsible for dismissing it, and its doc comment needs to say so plainly. The new `showProgressDialog` creates the dialog through the existing factory and then shows it.

There are a few edge cases to watch. `getSideOffset` takes half of width minus height and clamps it with `Math.max(offset, 0)`, so it never goes negative if called in portrait. `shouldAddSideOffset` itself is limited to tablets in landscape. `isInstallationComplete` reads the "LaunchInfo" preferences and reports true only once "WasLaunched" is present, so it is false on a fresh install. `isPagerReady` guards against a null pager and a null adapter before it counts children. `isHpTablet` compares `Build.MANUFACTURER` with "HP" case-insensitively, and calls it on the literal so a null manufacturer is harmless. `isAddAccountSupported` simply returns true.

Beyond this file, the imports still need a look. The new code uses `ActivityInfo`, `Build`, `Typeface`, `ProgressDialog`, `View`, `TextView`, `CombinedPrinter`, `ActivityProvider`, `UiUtils` and the support `ViewPager`, and each must resolve. The `R.dimen.main_menu_fragment_width` resource must exist. The callers in other screens, such as the print and preview screens that switch to `showTwoButtonDialog`, should be checked against these signatures.

A test should pin down a few behaviours:
- `initialize` requests portrait exactly when portrait is required and otherwise leaves the orientation untouched.
- `isPhone` and `isTablet` stay complementary.
- `getSideOffset` is never negative.
- `isInstallationComplete` is false before the launch flag is written and true after.
- `createInfoDialog` returns an unshown dialog carrying the dismiss listener.
- The choice dialog wires the positive and negative listeners to the right buttons.
- A sample of the aliases gives the same result as the helpers they delegate to.